The onboarding activity that shows a single advertising card imports its Kotlin runtime types (Unit, the FunctionN interfaces, Intrinsics, Lambda, PropertyReference1Impl, Reflection, ReadOnlyProperty, KProperty) from short, unclear packages such as am, om, pm, sm and wm. Those are not where the Kotlin standard library provides these types, so the screen does not build or link against the real runtime. The activity should use the standard Kotlin packages, and its callback classes should be typed consistently with the runtime's generic Lambda. Other screens are getting the same treatment, and this one should match them.

Right now the activity builds its back-press handling, insets listener, two action handlers and lazy store initializer as small inner classes. Each one extends Lambda and implements a FunctionN interface, and all of them resolve Unit, Function0, Function1, Function4, Intrinsics, Lambda, PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty through the packages am, om, pm, sm and wm. It is unclear what those packages are meant to be, but they are not the Kotlin stdlib locations. Every reference that depends on them, from the Function1<OnBackPressedCallback, Unit> signature passed to addCallback$default to the delegated store property, therefore ties the class to types the real runtime does not supply.

The fix is to point each import at its real home. Unit goes to kotlin, the function interfaces to kotlin.jvm.functions, the internal helpers to kotlin.jvm.internal, ReadOnlyProperty to kotlin.properties and KProperty to kotlin.reflect. I'm doing it as a straight re-pointing of imports and not as a rewrite, for example swapping the inner classes for Java lambdas. The classes already have the shape the Kotlin runtime expects, an arity passed to super plus an invoke method, and keeping them keeps the behaviour identical. The companion files in money transfer, the order panels and the map markers controller are being moved to the same package names, so this keeps everything consistent.

The real kotlin.jvm.internal.Lambda is generic in its return type. Left raw, it still compiles but produces raw-type warnings and loses the link between the superclass and the FunctionN it implements. So BackPressCallback, InsetsListener, PrimaryActionHandler and SecondaryActionHandler become Lambda<Unit>, and StoreInitializer becomes Lambda<Store>, each matching the return type of its Function interface. The arities passed to super, which are 1, 4, 0, 0 and 0, already fit Function1, Function4 and Function0 and stay as they are.

The class bodies still need a look. If any call on Intrinsics, Reflection or the property-reference helpers uses a short method name and not the real API name, it has to be renamed as well. The map markers controller needs that kind of renaming, for instance checkNotNullParameter and LazyKt.lazy, so the same may be true here. Any other reference to the old packages elsewhere in the file has to go too, or the build will keep failing. The tea, promo and navigation imports are the project's own code and stay as they are.

For verification, the main check is that the module compiles against the standard Kotlin runtime with no remaining references to the old short packages. Beyond that, a test should confirm that the back-press callback still reaches the store and the navigation, that the insets listener still applies spacing, that both action handlers dispatch their intents, and that StoreInitializer runs only on the first store access, as its comment promises, handing back the same Store on each later read through the delegated property.